The email-confirmation screen and the login, address, payout and listing screens read their views through accessor-style getters, for example getNext and getToolbarView. ConfirmFormBinding exposes only raw fields, so callers fail to compile. The binding needs to offer the accessors those screens expect, mapped onto its existing views.

ConfirmFormBinding today has only generic fields: confirmButton, cancelButton, nameField, inputLayout, titleText and toolbar. The code that probably uses it asks for names like profileConfirmEmailAction, profileConfirmEmailEdit, toolbarView, input and next, and those names do not exist. I could rename the fields to match, but several callers want different names for the same view. For example, the confirm button is needed both as the email action and as "next", and inputLayout is needed both as a TextInputLayout and as a CounterHostView. So I'll add thin getters that return the existing fields and leave the fields and constructor as they are. That is the same approach I'm taking in the sibling bindings.

Some fields are declared with broader types, so several getters cast: cancelButton to Button, nameField to TextInputEditText, inputLayout to TextInputLayout or CounterHostView, and toolbar to ToolbarViewNew. Those casts only hold if the inflated layout really uses those classes. I still need to check the layout. In particular, inputLayout can't be both a TextInputLayout and a CounterHostView unless one of those types extends the other. A test should bind the real layout and call each getter, so that any ClassCastException shows up.